The character code uses names that hide what the state actually is. The bit test that combat and camera logic call everywhere is named as if it maps an action code, but it only checks a bit in a generic second flags field. The per-character properties (can slide, jumping, sliding, attacking and others) sit in a field called just "flags3", set through a method called "setState3". This makes the enemy AI hard to read and easy to misuse. The fields and methods should be named for what they mean, with exactly the same behaviour.

Right now `Character.mapActionCode(flag)` does nothing but `(stateFlags2 & flag) != 0`. Nothing is mapped and no action code is looked up. It is a plain bit test on a field that `addFlag` and `removeFlag` also write. Next to it, `flags3` holds fixed per-character properties: `canSlide` reads 0x10, `isJumping` 2, `isSliding` 4, `isAttacking` 0x80. `CombatAi` also reads 0x20 directly to drop an enemy from targeting and 8 to decide whether to close distance. `setState3` ORs bits into `flags3` and never clears them. The spawn code in `NinjaGLView` calls it once per enemy type with constants like 9, 131, 27, 32 and 132.

The problem is purely one of naming, and it shows most in `CombatAi`. Conditions such as `!enemy.mapActionCode(1 << 3)` read as if an input binding were being checked, when the code is really asking whether an AI state bit is set. `flags3` and `stateFlags2` say nothing about the difference between them. One is a set of traits that is fixed once assigned. The other is a set of runtime AI bits that get toggled during play. I want the names to carry that difference: the runtime bits become AI flags, with a matching predicate, and the fixed bits become traits, with an adder named for what it does.

I could go further and replace the literal bit values like `(1 << 3)`, 0x20 and 8 with named constants, or turn the traits into an enum set. The code almost invites that. But the meaning of several bits is still unclear from how they are used, and guessing names for them would bake in wrong ideas. So I am keeping this a strict rename with no change to logic or bit values. `addFlag` and `removeFlag` already read well and now operate on the renamed AI field. Field visibility stays the same: the traits field is package-private, and the AI flags field is public.

There is one edge case inside `Character`. If the adder's parameter is named `traits`, it shadows the field, so the body has to write `this.traits |= traits`. Otherwise it would OR the parameter into itself and silently do nothing. I also need to update the `CombatAi` comment that mentions "flags3 bit 0x20" so it names the new field. Some comments still say "action code 8", in `CombatAi` and in `WeaponCameraHandler`. Those probably deserve rewording later, but they do not affect behaviour.

Outside this file, the call sites that must follow are these:
- `WeaponCameraHandler`, which tests bit 8 before turning the character and adding flag 8.
- `Character` itself, in the predicate, `addFlag`/`removeFlag`, `canSlide`, `isJumping`, `isSliding`, `isAttacking` and the adder.
- The five spawn sites in `NinjaGLView`, whose constants must pass through unchanged.

The compiler will catch any site I miss, because the old names disappear. I should still search for reflective or string references, although I don't expect any.

Since behaviour must not change, a test should pin down the following:
- The predicate returns true after `addFlag` and false after `removeFlag` for the same bit.
- Adding traits is cumulative and never clears earlier bits.
- `canSlide`, `isJumping`, `isSliding` and `isAttacking` still read 0x10, 2, 4 and 0x80.
- An enemy spawned with 131 or 132 reports the same trait predicates as before.

A short combat-loop check is also worth having: an enemy with traits bit 0x20 set is still skipped by the targeting pass.